HudongbaJS no longer compiles. The photo viewer builder and the order payment manager it relies on have had their configuration methods renamed, and the JS bridge still calls the old names. The image viewer with saving enabled and the VIP sponsor payment callback need to keep working under the current APIs.

In the image-preview bridge method, HudongbaJS builds a PhotoPager with photos, no delete option, a download button turned on, and the current item, then starts it. In the VIP sponsor payment method, it creates an OrderPayManager, sets the order info, and registers a HudongbaJsCallback through setPayCallback. Both PhotoPager.Builder and OrderPayManager have probably had those setters renamed elsewhere, so the old calls here no longer resolve. The fix is to call setShowSave(true) on the builder and setPayResultListener on the manager, passing the same arguments.

I am not adding shims in the other classes to keep the old names, since the renames look deliberate. Behavior should stay the same: save is enabled for previews and the same callback object gets the payment result. I still need to confirm that HudongbaJsCallback implements whatever listener type setPayResultListener now expects, and to search for other callers of the old names.